Parsing the finance reimbursement query response in FinanceReimbStateList wraps `getJSONArray` and `getJSONObject` in casts to the very types they already return. This is redundant noise that lint flags. It should read cleanly, and parsing should behave exactly as it does now.

When resultCode equals "00", the success branch pulls the "lnwq_finance_query" array from the response with json.getJSONArray. It casts the array to JSONArray, then walks it with jArray.getJSONObject(i) and casts each result to JSONObject. Those methods already declare exactly those return types, so the casts do nothing at runtime and never change which exception gets thrown. A missing key or a non-object element still fails inside the getter itself, before any cast is reached. I drop both casts and leave the loop, the HashMap building, and the inner try/finally around getString as they are. The "00" check and the pass-through of other codes also stay unchanged.

Nothing else in this file depends on the casts. Other files in the same cleanup may have similar patterns, and they probably need the same look. Behaviour doesn't change, so a test only needs to confirm that a "00" response with several entries still fills the list with the same items in the same order.